The sort menu view looks up its ten sort option buttons (title, author, purchase, genre, shelf, date, size, reading, download size, download start date) by resource IDs that no longer match the layout it inflates. The layout's sort entries now use a "sortbar" naming scheme. Because of the mismatch, the lookups fail and the sort menu either crashes or shows options that do not respond. Each button field should bind to its matching entry in the current layout so every sort option works again.

Right now SortMenuView inflates rootLayout and then fills each LinearLayout field with findViewById calls on the old sort_menu_tag_* IDs. It then adds the root with addView and starts hidden with setVisibility(8). The layout it inflates now defines its sort rows under sortbar_* names, so these lookups probably return null. Any later click listener or selection-state update on these fields would then fail. The cleanest fix is to point each lookup at the new ID, not to add the old IDs back into the layout. The layout is the shared source of truth, and keeping two names for the same row would only hide future drift.

The mapping is not always one-to-one by name, so I have to be careful. Title, author, purchase, genre, shelf, size and dlsize carry over directly. dateButton has to bind to sortbar_dldate. readingButton goes to sortbar_reading_date. dlStartDateButton, which used sort_menu_tag_dldate, now goes to sortbar_dl_start_date. The old "dldate" meant download start date, and the new "dldate" is what dateButton should use. That swap is easy to get wrong, so I want to confirm that each sortbar row's label and sort key match the field that will own it. The casts to LinearLayout assume every sortbar row is a LinearLayout, and that needs checking in the layout.

I should also look for other references to the removed sort_menu_tag_* IDs, such as other views, styles or tests, because the resources will no longer exist and the build would break. A useful test inflates the view and asserts that all ten button fields are non-null. It should then tap each button and check that the expected sort mode is chosen, with special attention to the date, reading and download start date options.